The game screen has been rewritten and its fields and methods now use different names, so the target click listener no longer builds against it. Tapping a target in the entity list must keep working as before. The tap should still select the target on the activity and the map view, refresh the target display, and open the right screen for the entity in each click mode, including the item and non-item cases. Nothing a player sees should change; the listener only has to match the reworked screen.

TargetClickListener branches on a mode. In modes 0 and 1, when the entity is non-null, it writes the entity id to activity.selectedTargetId, passes it to surfaceView.setTargetId if the view exists, and calls activity.onTargetChanged(). Mode 0 then calls GameActivity.openInteraction for an entity that is not yet visible and whose name is null or lacks the marker text. Otherwise it goes on to mark the entity visible and join the battle. Mode 1 calls GameActivity.openDetails. The default branch sets the target, turns the surface view toward the entity's map point, and then opens interaction for items and details for everything else. The rewritten GameActivity no longer has selectedTargetId, onTargetChanged, openInteraction or openDetails, so every one of these references breaks.

I am keeping the control flow exactly as it is and only pointing each call at the activity's current members: targetId for the stored selection, updateTargetUi() for the refresh, openEntityDetails where openInteraction was used, and openEntityActions where openDetails was used. Reworking the branching would mix a behaviour change into what is really a rename. I still need to confirm that the two opener methods really match the old screens one for one, and not the other way round. I also need to find any other callers of the old names, since they break the same way.

A test should cover each mode. It should check that a tap stores the id on both the activity and the surface view, triggers the target UI refresh, and opens the expected screen. That includes the not-yet-visible entity without the marker in mode 0, and both the item and non-item cases in the default mode.